Chained calls that start from Queries.createQuery no longer give a typed query, so the DatabaseUpdateStats lookup in UpdateStatsDVHelper (and similar call sites) does not type-check cleanly. The result should stay typed to DatabaseUpdateStats without casts, and the query's behaviour must not change.

getAvailDatabaseUpdateStats builds a query on DatabaseUpdateStats.TYPE.get(). It keeps rows whose ENDTIME_PROP is not null, calls select, passes the result through InternalMethods.asIQueryResultInternal into an IQueryResult<DatabaseUpdateStats, DatabaseUpdateStats>, and orders by STARTTIME_PROP. The element type is probably no longer tied to the entity-type argument of createQuery. Because the call is the receiver of a chain (compare, then select), Java has no target type to infer from. The type parameter probably falls back to its bound, and the final assignment then mismatches.

I will give createQuery an explicit type witness, DatabaseUpdateStats. That keeps the fluent chain whole. Splitting it into a typed local variable or casting the result would also work, but both are noisier and the cast is unchecked. The same fix probably applies to every chained createQuery call in the project, so each caller needs a look. Filtering and ordering stay exactly the same. Compiling is the main check, and a test could confirm that only rows with an end time come back, ordered by start time.